The media singleton in the control package is called `MediaManager2`. The name says nothing about what the class does, and the "2" suggests an older copy exists somewhere. It owns the meeting's camera and video streams, audio publication, screen sharing and the USB camera list, and `MeetingManager`, `RoomController` and many small callback and task classes reach it all the time. Please give it a descriptive, meeting-specific name and update every reference. Nothing at runtime should change: the same singleton, the same methods, the same behaviour. The aim is only that readers can tell what they are calling.

Today `MeetingManager` forwards almost all of its media work to `MediaManager2.getInstance()`. That covers USB connection via `init`, screen capture results via `startScreenShare`, and camera config via `setLocalVideoSize` and `createVideoStream`. It also covers surface attachment, audio publish and subscribe state, the USB device list, per-device video streams, and `stopAll` on release. The class's own doc comment says it manages camera and video streams, audio publication, screen sharing and the USB camera list. USB events run in order on a single-thread executor, and publishing runs on `BackgroundExecutor`. None of that comes through in the name `MediaManager2`, and the numeric suffix makes a reader look for a first version.

I want a name that describes the role inside a meeting, so I'm renaming the class to `MeetingMediaManager`. I considered leaving `MediaManager2` as a thin subclass or alias so callers could move over slowly. The class is package-private, though, so every caller should sit inside `info.emm.weiyicloud.control`, and a clean rename in one pass is simpler than carrying two names. An alias would also risk code calling `getInstance` on both names. That is harmless with static inheritance, but it confuses a reader and defeats the point.

The scope is wide but mechanical. In `MeetingManager` every `MediaManager2.getInstance()` call changes, including the two consecutive calls in the camera-removal path and the calls in `setChairmanCallback` and `queryChairmanState`. `RoomController` calls it in its permission-notification handling, in the screen-stream branch, and in `findStreamById` via `getUserPublisher`. `LocalUserManager` calls `removeUsbDevice`. The callback and task classes hold an `owner` field typed as the manager and take it in their constructors, so their field and constructor types change too. That includes `PublishVideoCallback`, `PublishStartCallback`, `PublishTask`, `UsbMonitorStopTask`, `UsbAttachTask`, `UsbDeviceDisconnectTask` and `UsbDeviceDetachTask`. Inside the class itself, the static `instance` field, the return type of `getInstance`, the `synchronized` lock on the class object and the `new` in the lazy init all have to use the new name. More files in the package probably reference it as well, so I'll search the whole project rather than trust a partial list.

I'm deliberately keeping this a pure rename. `TAG` stays "la", so log filtering does not change. `getInstance` keeps its lock-then-check shape, and every method name stays as it is. Several `MeetingManager` methods have names that don't match what they delegate to. For example, `stopAudio` calls `requestOverlayPermission`, `refreshUsbDevices` calls `leaveMeeting` and `removeRoom` calls `publishVideoAsync`. I'll note those for a separate look rather than mix behaviour questions into a rename.

The edge cases are references that the compiler won't catch. Those are ProGuard or R8 keep rules, reflection, or any string that spells the class name. Those still need a look. Since the class sits behind `MeetingManager` and is package-private, I don't expect any outside code to depend on the old name, but I'll grep for "MediaManager2" across sources, resources and build configs to be sure.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should pin down two things. First, `MeetingMediaManager.getInstance()` returns the same instance on repeated calls. Second, a `MeetingManager` entry point such as `isUsbConnected` or `getUsbDevices` still returns what the manager reports. A quick manual pass through join, USB camera attach, screen share and release would confirm that runtime behaviour hasn't moved.